The search page for creator scenes and the private assistant no longer builds. It still calls base-library and widget methods under names that no longer exist. It also relies on listener classes for nav-bar back, the keyboard's search key, creator card taps and assistant card taps that are not defined anywhere. The other screens are being brought in line with the same APIs. This page needs the same treatment so the app compiles again. Users should get the same behaviour as before: back leaves the page, the search key searches, and tapping a card opens the article or the assistant chat.

Right now the fragment is written against an older surface. It overrides getLayoutRes and handleBackPressed. It drives the nav bar with showBack, setMode(0) and setOnBackClickListener. It sets the empty view's text with setEmptyText, toggles views with visible, reads the page name with currentPageName, and takes withEditable from the base activity package. None of these match what the base classes and widgets offer now. The names I need are provideLayout, interceptBackPress, setLeftVisible, restoreBackIcon, setLeftClickListener, setMessage, visibleOrGone and getPageName, with withEditable now in cn.belnoro.android. The other screens are moving the same way, for example VideoPlayerActivity switching to initView and View.OnClickListener for setLeftClickListener. So this is mostly a rename pass, and the behaviour should stay the same: the empty view still shows exactly when the item list is null or empty, and the clean icon still follows whether the text is non-empty.

The second problem is that the fragment builds NavBarBackListener, AssistantItemClickListener and, probably, CreatorItemClickListener and SearchActionListener in its setup code, but none of them exists in this class. I'll define them as private nested classes that hold the fragment. That matches how the project already writes listeners, such as SettingsClickListener taking its fragment and PlaybackStateObserver taking its activity. It also suits Callback2, which has three methods and can't be a lambda. I could borrow the listeners that SearchBaseFragment builds for itself, but they hold that fragment, not this one, so I keep this page's listeners local. Nested classes can reach the outer class's private members, so viewModel, mainNavigator and doSearch stay reachable without widening visibility. I still need to check that TextView is imported, since SearchActionListener needs it.

Back from the nav bar calls requireActivity().onBackPressed() instead of popping the stack directly. That way the bar and the hardware key take the same path, which should end in interceptBackPress, which pops the fragment back stack and returns true. The editor listener only reacts to IME_ACTION_SEARCH and returns false for any other action, so the default handling for those is untouched. It ignores the possibly-null KeyEvent.

A creator card tap reports the click through viewModel.sendCardClick with the card's ty, then opens the article through mainNavigator.openMyArticle. The assistant binder's callback is now set through setCallback with a Callback2. As far as I can tell, the binder sends a card tap to onFailure and a delete tap to onSuccess, so the open-chat logic belongs in onFailure. That mapping is odd, and I still need to confirm it in AssistantItemBinder before relying on it. onSuccess and onComplete stay empty. onFailure only acts when the model is a CardData. It sends the same click report, then opens the AI chat with an AIChatBundleData built from ty, title and an AssistantData made of the card's title, thumbUrl and desc. I need to check that these names match the current AIChatBundleData constructor and openAiChat signature, since PlazaFragment is also moving to openAiChat(data = ...).

The 300 ms delay before wiring listeners stays. A search tapped during that window still does nothing. The empty view still toggles for every model, while results fill the list only for models 0 and 1.

Tests should cover these cases. The nav-bar back and the hardware back both pop the fragment. The keyboard search action calls doSearch and other actions do not. A creator card tap sends the card's ty and opens that article. On the assistant side, an item tap with a CardData opens the chat with title, thumbnail and description carried over, while a delete tap, or any payload that is not a CardData, opens nothing.